The dialog-setup classes for the rent-publishing screen override `invoke` with a parameter named `it`. That name reads like an implicit lambda argument and gets confused with the `it` of nested scope functions. Give the parameter a descriptive name so the code is easier to read, with behaviour unchanged.

Right now `RentingRoomDialogInit.invoke` takes a `Dialog` named `it`. It uses it to find `tv_title` and `wheel_view`, configures the wheel inside `run` blocks, and returns it. `it` is a legal parameter name for an explicit override, but it suggests an implicit lambda parameter. It also sits next to scope functions where `it` could mean something else, so a reader has to stop and work out which object is meant. I will rename it to `dialog` and update every reference, including the `return`. The body only uses `run`, whose receiver is `this`, so the rename causes no shadowing.

Sibling classes have the same pattern and should get the same rename for consistency. These are `OrientationDialogInit`, `GuestNumWheelSetup` and `RoomCountWheelInit`, which all become `dialog`. The agreement callback's Boolean becomes `agreed`, and there the inner `let` keeps its own `it`. Nothing behavioural changes, so a compile check and a quick look that each dialog still shows its title and wheel data is enough.